On the forgot-password screen, a reset by phone always sends the number as Indian, whatever country prefix the user picked. A number entered under another country's prefix therefore goes out under the wrong country. The request should carry the country whose prefix is displayed.

Right now the phone branch calls mUser.forgotPasswordWithPhone with a hard-coded "IN" and the bare number. That ignores whatever onCountrySelected wrote into the phone_prefix view. The screen can show "+234" and the server still hears India, so the lookup depends on the number and not on the country shown. I want the country to follow the visible prefix. That prefix is either the owner's default or the one picked from the list. I'll read the text of R.id.phone_prefix from the content view and turn it into an ISO code with ZPUtils.CountryInfo.get(this, 0, 1, prefix). The arguments 0 and 1 are probably the columns to match on and to return; I still need to confirm that in CountryInfo.

Reading the view instead of keeping a separate field means the value is always the one the user can see. That includes the owner's default prefix when nothing was picked. I still need to check what CountryInfo.get returns for a prefix it doesn't know.

A test should register an Indian number, pick Nigeria on the forgot screen, send, and expect the user-not-found error rather than a reset.